Callers elsewhere in the DocBasic runtime package need to find out whether a name is a built-in function and read its metadata, without consulting the override registry. Today there is no simple way to do this. Separately, the random-number thread-local in the built-in functions class is declared with no value, so random functions can probably hit null. Both should work reliably.

The built-in function metadata lives in the nested MetaData class. As far as I can tell, other code reaches it only by going through MetaData's own instance accessor. I want one small package-private static entry point on DfDbBuiltIns. It takes a method name and returns its DfDbBuiltInInfo, or null when the name is not a built-in. It calls MetaData.getInstance(false).getMethodInfo. I still need to confirm that the false argument means the override registry is left out, because that is the promised behaviour. I keep it package-private instead of public so the metadata does not become part of the outside API. I need to check that getMethodInfo gives back null for an unknown name rather than throwing, since the contract says null.

The field s_RNDThreadLocal is declared with no initializer. Unless some path assigns it before the random built-ins run, those built-ins would dereference null. I initialize it where it is declared, as a new RndThreadLocal. That is simpler and more dependable than a lazy null check on each call, and it avoids a race between threads. I should look for any other place that assigns the field, so it is not set twice. Tests should cover a lookup of a known built-in, a lookup of an unknown name that returns null, and a call to a random-number function in a fresh class state.